When a plot's origin is not at (0, 0), the DART file loader rejects valid inventories. It aborts with a "found a tree which coordinates..." error even though every tree lies inside the plot. Trees should be checked against the plot's own extent so that such inventories load.

The loader walks treeList and checks each LManStem against ip.plotOrigin.x up to ip.plotOrigin.x + ip.plotXSize, and likewise for y. The first stem outside those bounds throws an exception. The stem coordinates are probably already relative to the plot, not absolute. If that holds, adding the origin offset shifts the accepted window whenever the origin is non-zero. Trees near 0 get rejected and the window reaches past the real plot edge. The nearby comment says the bounds are "measured from the plot origin", which fits relative coordinates.

Another option is to convert the stem coordinates to absolute by adding the origin to them, but that is the same mismatch in reverse. So I will compare getX() against 0 and ip.plotXSize, and getY() against 0 and ip.plotYSize. The bounds stay inclusive, so stems exactly on an edge still pass. A null ip still skips the check. Other code that assumes these coordinates are absolute still needs a look. A test should load a plot with a non-zero origin, with trees at 0, at the size limits and just outside them, and expect the load to abort only on the tree outside.